SlideAnimation is becoming a pair of two AutoSneak-wrapped handlers instead of a combined transition, but the strafeBlock extension still switches the old start/end parts on hover. The slide should keep working: hovering the leading region activates the first part and deactivates the second, and leaving the whole box reverses that.

Right now strafeBlock calls renderBase, then tests isInside from x1 up to the x of end's component bounds. If the pointer is there, it activates start and deactivates end. If the pointer is outside the full x1..x2 box, it does the reverse. In between, nothing changes, which keeps the current state stable while the pointer crosses the middle, and I want to keep that. SlideAnimation's constructor now passes two AutoSneak wrappers to a PairComponent super: one around the third handler, and one around a PairComponent of the first two. So start/end no longer point at the parts that should toggle. The real targets are the pair's first and second, and setActive is an AutoSneak method, so I cast both.

The casts hold because the constructor always builds AutoSneak for both slots. A SlideAnimation built some other way would throw. The hit-test still reads this.end.getComponent(), so I need to check that it still resolves on the new base class. A test should pin down all three pointer cases: the leading region, outside the box, and the middle band where nothing changes.